The test window does not work as it should. Building the main frame, the help dialog and the timer panels depends on layout positions and a test length that never come out as usable values. Panels can fail to lay out, and starting, resetting or stopping the countdown can fail. Picking a page from the page list also mixes up answers: the answer on the page being left is lost, and the answer stored for another page can be overwritten. The toolbar, north panel, picture and help layout should be fixed and predictable. The clock should start at the test length and stop at zero. Jumping between pages must keep every page's answer.

Most BorderLayout placements in this frame pass Decoder.decode("") as the constraint. This covers the scroll pane around pageImageLabel, toolbarPanel, choicePanel, controlPanel, northPanel, and the help and about panels. It is unclear what that call yields for an empty argument. It is probably not one of the names BorderLayout accepts, so add would reject it or put everything in one place. The timer has the same problem. startTimer, resetTimer and the reload path all set remainingMillis from Integer.parseInt(Decoder.decode("")) * 60000, and an empty or non-numeric result would throw before the clock is set. The two places that end a test use the same expression, so they would throw as well, or would not leave the clock at zero.

For layout I want the real constants. The scroll pane with the picture and the choice panel go in CENTER. The toolbar goes in SOUTH of the content pane, and the control panel goes in SOUTH of northPanel. northPanel itself goes in NORTH. In the help dialog the scroller is CENTER and the button is SOUTH. In the about panel the button is SOUTH and the icon is NORTH. A tidier decode would not help here, because these are fixed positions and should read as fixed.

For the clock I want one named source of truth in TimerPanel. MINUTES holds the test length, and STOPPED is zero. Start, reload and reset keep the existing pattern of MINUTES * 60000 plus 1000 ms, which covers the first tick. The save-confirm path and the end-of-test path in showNextPage set STOPPED instead of a full duration. TimerPanel's tick clamps at zero with Math.max, so STOPPED is a stable resting value. It does not count below zero.

The level combo is the real behaviour bug. The listener sets pageIndex to selectedIndex - 1 and calls showNextPage, which advances by one. showNextPage probably records choiceValue under the current pageIndex before advancing, so that needs a check. If it does, two things go wrong. The page the user is leaving never has its choice saved. Then the leftover choiceValue is written under the key of the page just before the chosen one, which clobbers that page's answer. So first I put the shown page's choice into selections under its own index. Then I step pageIndex back, and I load choiceValue from the stored selection for that earlier index. Whatever showNextPage records there is then the value already stored. When nothing is stored I fall back to 5, which PageDisplay already treats as no answer.

There are edge cases. When the user picks the first entry, pageIndex becomes -1 and the lookup on "-1" misses, so choiceValue becomes 5. If showNextPage stores that under "-1", PageDisplay ignores it, because it only walks keys 0 to size-1. It is probably harmless, but worth a glance. Re-picking the page already shown should leave its answer intact, because it is saved first and then read back through the step-back. Values in selections are stored as strings, so I parse with Integer.parseInt on toString.

Tests should cover these points. Opening a test lays out the first page's title, icon and choices without error. Clicking the help dialog's SOUTH button hides it and sets remainingMillis to within about two seconds of MINUTES * 60000. Finishing or saving leaves remainingMillis at STOPPED. Answering a page, jumping elsewhere through levelCombo and jumping back keeps every page's selection. The page before the jump target keeps its own answer rather than taking the one from the page being left.